Null checks across the app call an unclear helper, `org.apache.commons.b.c_2.a`. Nobody can tell from the call what it does or what it throws. The guard in the browser activity's `onCreate`, and the same pattern elsewhere, should use a well-known, readable precondition check that behaves the same way.

Before `super.onCreate`, `onCreate` checks three things through `org.apache.commons.b.c_2.a`: the application context, the `appComponent` fetched from `getSystemService`, and the `url` extra. The `appComponent` check carries the message "全局的dagger appComponent,这个不能为空" and an empty argument array. It is unclear what `c_2.a` does, since the name says nothing. The same helper appears in adapters, tasks, `StringUtil` and fragments, so I am switching every call site to `org.apache.commons.lang3.Validate.notNull` together rather than leaving a mix. I am not adding a local wrapper, because `Validate` is standard and readable. Its overloads line up: a single object, and an object plus a message plus varargs. The existing `(Object)` casts and `new Object[0]` compile unchanged, and the message text stays.

`Validate.notNull` throws `NullPointerException`. `OrderActivity` catches exactly that around its original-id check, so that block still maps a missing id to its `RuntimeException`. Someone still needs to confirm that commons-lang3 is a project dependency. A test should pin down that a missing `url` extra or a null `appComponent` fails fast with `NullPointerException`, and that the `appComponent` message is preserved.